The auth model and several related classes call their reactive subjects through short names like `c0` and `d`. Nobody reading them can tell without checking that these create a subject and push a value into it. That makes the login, session and refresh flows hard to review and easy to get wrong. The calls should use the library's standard names, `create` and `onNext`, wherever their meaning is clear. Behaviour must stay exactly as it is: the same values emitted in the same order, and the same subjects kept or replaced on reset.

BaseAuthModel holds three subjects. `loggedInSubject` is a BehaviorSubject created once and never replaced. `sessionSubject` and `refreshSubject` are ReplaySubjects that get rebuilt by `getOrCreateSessionSubject(reset)` and `getRetryProgress(reset)` when they are null or a reset is asked for. The flow methods push integer states into the current subject. `notifySessionStarting` sends 1, two other notifiers send 0, the success paths send 2, and the failure paths send `error + 3` or `state + 3`. `loggedInSubject` gets `Boolean.TRUE` on success and `Boolean.FALSE` on logout.

All of this goes through `c0()` for construction and `d(...)` for emission. The names are unclear, and every reader has to work out which call builds a subject and which one emits. I want these call sites to say `create()` and `onNext(...)`, so the state machine reads as what it is.

I am keeping this a plain rename at each call site. I considered a small emit helper, because the null check and `throw new Error("the auth subject must not be null here")` repeat in every notifier. But that would change structure in a pass that should not change behaviour, so the checks and the thrown Error stay as they are. I am also leaving alone the `.c()` calls on `refreshSubject` and `sessionSubject`. I rename only where the meaning is clear to me, and those calls still need a look before I touch them.

Ordering is the main thing to keep exact. On logout, `revokeStoredTokens()` has to run before `authStore.clear()`, as the comment says. After that, `loggedInSubject` emits FALSE, and only then are the subjects replaced with reset set to true. In the failure path, the store is cleared before `error + 3` is emitted. In the refresh path, the store is cleared only when `clearStoredResponse` is set. The arithmetic offsets and the literal states 0, 1 and 2 must stay untouched, because subscribers probably branch on them.

The same rename applies to the classes that use these subjects together with this one. BatchUploader builds its `resultHolder` and `progress` subjects with `create()` and subscribes with `subscribe`. PagedLoader uses `create`, `onNext`, `subscribeOn`, `observeOn` and `subscribe` for its paged requests. TabsAdapter uses `PublishSubject.create()` and `onNext(this.refreshCount)`, and reads the item title through `titleResId()`. Other short names, such as `.h(...)` in BatchUploader, still need a look later. Further files probably call these subjects as well, and they need the same treatment.

A test should pin the observable behaviour rather than the names. A subscriber to `getOrCreateSessionSubject(false)` should see 1 and then 2 across a start followed by a success. A failure should deliver `error + 3` and leave the store cleared. `loggedInSubject` should emit TRUE on success and FALSE on logout. `getRetryProgress(false)` should return the same instance on repeated calls, and `getRetryProgress(true)` should return a fresh one. A BatchUploader or PagedLoader test that checks emitted items would confirm the subscribe paths still run on the configured schedulers.